The mini player's media-state handler still uses the old event types: `PlayerEvent`, `app.player.events.MediaStateChangedEvent`, `AudioServiceConnectionEvent` and the model-package `MediaState`. The fragment now subscribes to the app's `RxBus`, which carries `RxEvent`s. The handler needs to accept those events so the mini player keeps reacting to playback-state and audio-service changes.

Today `MediaStateHandler` is a function from `PlayerEvent` to Unit. It branches on `MediaStateChangedEvent`, logging the state name and acting on the fragment's bottom sheet. It also handles `AudioServiceConnectionEvent` by logging `connected`, and lets every other event fall through. `MiniPlayerFragment` is moving onto `AppUiFragment` with a `RxBus` injected as `miniplayerBus` and `PlaybackManager` in place of `MiniPlayerController`. The handler typed on `PlayerEvent` and the old packages no longer matches what that bus delivers.

I'll change the handler's function type to `(RxEvent) -> Unit`. I'll use `MediaState` and `MediaStateChangedEvent` from `fi.melrivia.areena.event.player`, and match `AudioServiceStateEvent` where `AudioServiceConnectionEvent` was. I'm assuming it exposes `connected` as well. I'll keep the branch bodies as they are, since the fragment now exposes `binding`, `bottomSheetBehavior`, `viewModel`, `wasPaused` and `skipAutoExpand` for them. I still need to check that the bus subscription in the fragment passes this handler with the matching type. A test should send a media-state event and a service-state event through it and confirm that unrelated `RxEvent`s are ignored.